Tapping an entry in the recent-search list of the chat intake wizard does not reliably pick that place again. The tap should select the place shown on the tapped row, so that, for example, "Pune" fills the city field. Users expect a recent search to be reusable with one tap.

Right now `RecentSearchAdapter.onBindViewHolder` sets a click listener on `label` that calls `onClick.invoke(position)`. The position it sends is the one captured when the row was last bound, not the one read at click time. The caller then has to map that integer back to an item itself. So the selection can point at the wrong entry or at nothing. I want the listener to hand back the item bound to the row, `rsItems[position]`, which carries `nameToDisplay` and whatever place data the wizard needs. That way the caller no longer has to resolve an index. The callback type changes from an index to a `RecentSearchItem`, so the code that creates the adapter probably needs its lambda updated, and I still need to check that.

In `ChatIntakeWizardTest`, the existing check confirms one recent row and a visible header. I will extend it to tap the `label` on the view holder at adapter position 0 and assert that `tv_city` reads "Pune". That confirms a tap on the recent row actually fills the city field before the flow moves on to `LanguageFrag`.